When a revision code contains a dash before its colon, as in a prefix like "AB-CD …Rev:1.1-A00", the revision number is read wrongly. The major.minor text between ':' and the following '-' should be taken wherever other dashes appear, and EEPROM notification parsing should agree.

Right now setRuleRevision finds the colon and then the first dash anywhere in the string. If the prefix has a dash, dashIndex ends up before revIndex. The first branch is still taken because dashIndex > 0, so substring(revIndex+1, dashIndex) gets an end index before its begin index and throws StringIndexOutOfBoundsException; the dashIndex < revIndex branch, which is meant for a code with no dash after the colon, is never reached. So "…Rev:1.1-A00" with a dashed prefix is not parsed as 1.1. The fix is to start the dash search just after the colon. I am also tightening the first condition to dashIndex > revIndex so that it says what the substring needs. Without a colon, revIndex is -1 and the search starts at 0, so that case behaves as before. With a colon but no later dash, dashIndex is -1, which is below revIndex, so the else-if branch still catches it.

EEpromNotificationParcel has the same first-dash search for semInd, so it needs the same change or the two parsers will disagree. Tests should check that a dashed prefix followed by "Rev:1.1-A00" gives 2080 in both places. They should also check that a code without a colon still gives 0, and that a code with a colon but no trailing dash still goes down the no-dash path.